Tables built on the shared table configuration cannot declare named groups of columns, such as "Execution Time" with sum, min, max and avg, that are shown and hidden together. The groups should be declared per table and be readable from the configuration, so the UI can offer group-level visibility and tooltips.

Today the TableConfiguration constructor calls a no-arg createColumnGroups() hook after initializeColumns() and before styleTableColumnComponents(). The hook has an empty body and returns nothing. Any groups a subclass builds there have nowhere to go, so no one else can get at them. I'm changing the hook to take an ArrayList of TableColumnGroup that the configuration owns as a final field. Subclasses add to it, and a public getColumnGroups() exposes it. I considered having the hook return a list, but that invites null handling. Passing the list in also keeps the constructor order unchanged, since columns exist before groups reference them.

Every subclass that overrides the old no-arg signature has to move to the new one. Otherwise its override no longer matches and silently stops being called. I need to check those. A test should confirm that a subclass's groups appear in getColumnGroups() after construction, and that the default is an empty list.